Calling qpmute on the qpvideoplugin view before its player has finished setting up currently changes the whole phone's sound. It zeroes the ring, notification and music volumes, switches the ringer to silent and pops up the system volume panel. Unmuting sets ringer mode to normal and every one of those streams to a fixed level, not to what the user had. A mute request for one video should never touch ringtones or notifications. A request made this early should still take effect: once the player is ready, it should come up muted or unmuted as asked.

Right now QpNativeView sets up its player only on the first global layout, and `isInitialized` stays false until `playMediaModel` has been called. Until then, `qpmute` takes its else branch. For "1" it gets the AudioManager, sets STREAM_RING, STREAM_NOTIFICATION and STREAM_MUSIC to 0 with no flags, switches the ringer to RINGER_MODE_SILENT, then sets all three to 0 again with FLAG_SHOW_UI. For anything else it sets RINGER_MODE_NORMAL and puts all three streams to index 3, once silently and once with the UI. So a Flutter page that mutes a stream before the view has been laid out silences the device's calls and notifications. Unmuting afterwards leaves the user at a volume they never chose.

The cause is that the fallback treats "player not ready" as "mute something else instead". The request is meant for this view's player, and that player simply doesn't exist yet. The fix is to keep the requested value and apply it when the player does exist. I'll add a `pendingMute` field. In the not-initialized branch, `qpmute` stores the value there and returns without touching AudioManager. In the setup path, right after `isInitialized = true`, if `pendingMute` is non-null I call `qpmute(pendingMute)`. Because initialization is now true and the control handler was just used, that call goes through the normal path to `setMute(true)` or `setMute(false)`. The AudioManager import is no longer needed. The class comment should now say that qpmute holds its value for setup, instead of saying both qpmute and dispose have fallbacks.

I considered keeping a device-level fallback that saves the previous volumes and restores them on unmute. That still changes ring and notification sound outside this view, and it shows the volume panel, so it fixes the wrong thing. Simply dropping early calls would also stop the damage. But then a page that mutes on creation gets a stream playing with sound, which is exactly what the caller asked not to happen. Forcing setup earlier isn't attractive either, since it is deliberately tied to the first layout.

On edge cases: several calls before setup collapse to the last one, which is the state the caller ended on. A pending "0" applies `setMute(false)`, which should be harmless on a fresh player. If the view is disposed before layout, the pending value just goes away with it, and dispose still releases nothing in that state. I'll leave `pendingMute` set after applying it. Every later call takes the direct branch, so it isn't read again unless setup runs a second time, and then reapplying the last request is fine. The replay happens only when setup reaches `isInitialized = true`. If the control handler is still missing at layout, the value stays pending, as before nothing plays then.

Elsewhere in the plugin, the detach handler should clear the handlers of all three channels, not only the first. YsNativeView's `chongxinplay` needs to tolerate a missing player and release the old one. I'll handle those in their own files.

The QpNativeView test should record the three stream volumes, then create the view without attaching it and call qpmute with "1". It should then assert the ringer is still RINGER_MODE_NORMAL, the volumes are unchanged, and the player's control handler is not muted. After adding the view to the activity and letting layout run, the handler should report muted. A following qpmute with "0" should unmute it directly.